The API client no longer matches the rest of the SDK. The listener interfaces and response handlers it refers to now go by other names, and the order-confirm listener reports errors through a differently named method, so the client does not build against them.

The floating-share check also reads the "like" switch from a preference key that nothing seems to write. A "like" setting the server turns off is therefore probably never respected.

Start-up also needs one place that runs the upgrade check and fetches the Google key. The client should build again, honour the stored like flag, and offer that start-up call.

Right now the client talks to the server through one method per endpoint. Most methods build a parameter map from ApiManager's gameId, secret and paths, then post it with EyouHttpUtil and hand the reply to a dedicated callback object. Those callbacks take `this`, and most also take a listener. The listener and callback types it names, such as OnPhoneBindCheckListener, OnFloatShareListener, OnImTokenListener, OnOrderConfirmListener, RoleReportCallback, LoginCallback and ConfirmOrderCallback, are out of step with what the rest of the SDK now provides. The fix is mostly to point each call site at the current types: OnCheckBindPhoneListener, OnShareInfoListener, IMTokenListener, OnFreePurchaseRefundListener, and the matching callbacks. A few of the new pairings read oddly. The role report goes to CheckPayCallback, the share query to ImUserCallback, and the game config to CurrencyTypeCallback. Why those callbacks carry those names is unclear, but they are the handlers that now take those replies, so I wire them as they are. I keep every parameter map, path and URL exactly as it is, because only the receiving types change.

The order-confirm listener now reports failure through onFailed, not onFailure. So the early branch in confirmGoogleOrder, taken when the stored google_order_id is empty, has to call onFailed with the same "google_order_id is null" message. Otherwise that path no longer compiles. The other failure paths in that method just print the exception, and I leave them alone.

The callbacks look like separate classes in the same package, and at least some of them probably need to encrypt a payload the way the client does. encryptAes is private today, so I relax it to package-private. That is less intrusive than copying the AES code into each callback, and it keeps the method out of the public API the game sees. Whether any callback actually calls it still needs a check once they are in place.

The floating-share gate is a separate problem. It reads "fbshare" and "ralletor" with a default of "0", and the like switch from "isLiked" with a default of "1". It returns false only when none of the three equals "1". If the config handler stores the like switch under "fblike", which the local variable's name suggests, then the "isLiked" read always falls back to "1". The gate then stays open even when every feature is turned off. Reading "fblike" fixes that. I keep the default of "1" so a device with no stored config behaves as before. Whatever writes these preferences should be checked so the key truly matches.

For start-up, I want a single public method that takes the Activity, runs checkUpgrade, and then asks ApiManager to request the Google key. This is better than making each caller remember both requests. It also keeps requestGoogleKey on ApiManager, which owns the key and its path. Which SDK entry point calls the new method still needs wiring and a look.

Tests should cover four things. The share gate should return false when fbshare, ralletor and fblike are all stored as something other than "1", and true when only fblike is "1". confirmGoogleOrder with no stored order id should call onFailed with the exact message and send no request. The start-up method should hit both the upgrade path and the Google key path. Finally, a login or register round trip against a local server should confirm that the renamed callbacks still deliver results to the listeners.